When several screens of this activity type exist, the static root view and layout inflater keep pointing at whichever one was created last. Going back to an earlier screen leaves them aimed at the wrong window, and they also outlive a destroyed activity. They should follow the activity the user is actually looking at.

Right now `BasePropertyActivity` keeps `root` and `layoutInflater` as static fields. The comment says each `onCreate` overwrites them. `onResume` only calls `super.onResume()`. So if activity A starts B and the user goes back to A, the statics still point at B's decor view. Code that inflates into or searches `root` then acts on the wrong window. Even after B is destroyed, its view tree stays referenced. The fix is to set both fields again in `onResume`, using the same decor-view root and `LAYOUT_INFLATER_SERVICE` lookup as creation. I also clear them in `onDestroy`.

In `onDestroy` I clear them only if `root` is still this activity's root view. A newer activity may have taken the fields over already, and I must not wipe its values. I update the comment to describe the new lifetime. A test should cover creating A, then B, then returning to A: `root` must be A's decor root. After B is destroyed while A is resumed, the fields must stay non-null.